In PollingManager, a failed network request for the polling list or for adding a new polling calls its callback directly. If the screen never registered that callback, this throws and can crash the app. The detail request already tolerates a missing callback. The list and add requests should do the same, so an unregistered callback just means the error is dropped.

The Volley error listeners for the polling list and add-new-polling requests call getPollingListCallBack().pollingListCallBackFail(...) and getAddNewPollingCallBack().addNewPollingCallBackFail(...) with no null check. If a caller issues either request without setting the callback, any network error throws a NullPointerException on the main thread. The detail request's error path already checks getPollingDetailCallBack() for null first. A comment there says it is "unlike the list and add calls", which records this inconsistency.

I'll wrap both failing calls in the same null check the detail path uses, keeping the "数据访问失败！" message unchanged. I'm not making the callbacks mandatory, because the detail path and the other managers being hardened alongside this one treat callbacks as optional. Once the list and add paths are guarded, the detail comment should say it is "like" them instead. The success paths in this file still need a look for the same problem. A test should fire a failed request with no callback set and assert nothing throws. It should also check that a registered callback still receives the failure message.